The calendar item style code is hard to read because several local variables have misleading names. The top inset is stored in `verticalMargin` even though the bottom inset is read separately. The two shape appearance resource ids are called `day` and `month`, which has nothing to do with what they hold. The ripple mask is just `ripple`, and the final inset background is `r`. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup so that later changes to how items are styled are less error-prone.

In the code that reads the style from the typed array, four inset dimensions are read and each defaults to 0. Three of them have direction-specific names: `marginLeft`, `marginRight` and `marginBottom`. The top one is called `verticalMargin`, which suggests it covers both top and bottom. It doesn't. It is only `calendarItemInsetTop`, and it goes into the top slot of the `Rect`. A reader could easily think the bottom inset is derived from it. Renaming it to `marginTop` makes all four names match.

The shape appearance ids are the worst case. `day` holds `calendarItemShapeAppearance` and `month` holds `calendarItemShapeAppearanceOverlay`. They are passed to `ShapeAppearanceModel.builder(context, ...)` as the base and the overlay. The comment right above them already says which is the base and which is the overlay, so the names contradict the comment. I'll call them `shapeAppearanceResId` and `shapeAppearanceOverlayResId`, following the usual resource-id naming. The argument order to the builder stays the same, which is the one thing I must not swap by accident.

In the method that applies the style to a text view, two `ShapeDrawable`s get the same shape model. The second is passed as the mask argument of `RippleDrawable`, and the comment says so, but its name `ripple` reads as if it were the ripple itself. `rippleMask` fits. The temporary `colorStateList` only holds `this.textColor.withAlpha(30)` and is used once, so I'll inline it into the `RippleDrawable` constructor. The comment about always using the style's text color at alpha 30 stays directly above, which keeps the "even with an override" point visible. The `InsetDrawable` named `r` becomes `insetDrawable` before it goes to `ViewCompat.setBackground`.

I considered going further, for example pulling the drawable construction into a helper or storing the shape ids as fields. That goes beyond a naming cleanup and would make the review harder to check for unchanged behaviour. So I'm limiting it to local renames and one inline. None of these are fields or parameters, so no callers in other files depend on the names. I should still grep for any reflection or comments elsewhere that mention the old names.

Since behaviour is meant to be identical, the existing tests should pass untouched. If there isn't already a test for it, a useful one would create a style with distinct inset values and distinct base and overlay shape ids. It would then check three things: that the insets come through in left, top, right, bottom order; that the background is an `InsetDrawable` wrapping a `RippleDrawable`; and that the ripple color is the style text color at alpha 30 even when a text color override is supplied. That would catch a swapped argument introduced while renaming.